When a user picks a theme that their points don't cover, the earn-points dialog opens. Today the theme is applied whenever that dialog's callback fires, even if the user never earned the points, for example by closing it or when the ad fails. The theme should be applied only when the dialog reports that it actually applied.

In CampaignHelper, purchaseThemePreview opens an EarnPointsDialog with the theme preview and calls applyTheme(theme, then) unconditionally from setCallbackAndShow. The callback receives a status argument, but the code ignores it. Every outcome that triggers the callback, probably including cancel or ad-not-loaded paths, applies the theme for free. The fix is to check the status and apply only when it equals IConfigBridge.Status.APPLIED, which needs that import. I'd rather gate the call here than change the dialog, because the dialog already reports why it closed and other callers may depend on it always calling back. Note that `then` will no longer run on a non-applied outcome, so I need to check whether callers expect it to run anyway.

A test should open the store, tap a theme under strategy 2, and then check two cases. First, closing the ad without earning the points must leave the init text unchanged. Second, completing the reward must apply the theme.